The library grid builder hands its header, per-item and footer key lambdas to a class called MembershipController. That name says nothing about what these objects are: small multi-purpose lambdas whose behaviour depends on an integer case. The builder should refer to the shared ItemLambdaSwitch class, so the code that builds the grid reads correctly and keeps building. The grid's keys, content types and which cells appear must stay exactly as they are.

Today GridContentBuilder creates three instances with the cases 0, 2 and 3. The one built with 0 is the key of the leading item, added only when headerItems is non-empty. The one built with 2 is wrapped with items into the per-index key function, kind 15. The one built with 3 is the key of the trailing item, added whenever title is non-null, even when it is empty. ItemLambdaSwitch is a Function1 that switches on an integer case, so it is the natural home for these key lambdas. I'm switching the three constructions and the local itemKeys type to it and updating the comment that names the class. I'm keeping the case numbers unchanged, because ItemLambdaSwitch probably has to return the same keys for 0, 2 and 3 that the old class did, and I still need to confirm that in its switch. The per-index key object wraps itemKeys with items and applies it to the item at each index. ItemLambdaSwitch also needs its ZipEntry and Pattern imports pointed at java.util and its entry filter changed to call getName(), or the class won't compile.

A test should pin down the following. The leading item's key is present only with a non-empty headerItems list. Each cell's key equals the case-2 lambda applied to the item at that index, and stays aligned with the content types. The trailing item appears for an empty but non-null title and is absent for null. Every key value should match what the grid produced before.